The SMS authentication screen checks the server's failure reason against a bare 4001 and reaches the SMS endpoint through a fully qualified class path. The same 4001 means different failures in different API calls, so readers cannot tell what it means. Give the code a readable name and drop the long path.

Right now SmsAuthenticateActivity builds its request URL from com.garvefen.mobipower.util.Constants.SMS_AUTH, written out in full. When the response status is "failed", it switches on reason_code and treats case 4001 as a failed SMS send, showing the "短息发送失败" toast. The number 4001 is overloaded across endpoints. In the registration flow it means missing mobile/email, in mobile binding it means a missing user token, and in password reset it means missing email/mobile. So a bare literal here invites confusion. I'll import Constants, shorten the URL reference, and use a named constant, SMS_AUTHENTICATE_FAILED.

Constants must hold that value as a compile-time static final int, or it can't be a case label. The same name should probably be reused in the other activities that call SMS_AUTH, so the meaning stays the same everywhere. The behavior has to stay identical. A test should confirm that reason_code 4001 from the SMS endpoint still shows the same toast.